In the attendee list, the full-size profile image URL is built even when an attendee has no original picture name, or it is skipped when the thumbnail name is empty. The original image link should depend only on whether the original picture name is present and non-empty.

In AttendeeListAdapter, the block that sets attendeeOriginalProfileImg checks that getProfilePictures() is non-null and that getOrignal() is non-null. It then tests getThumb() for an empty string instead of getOrignal(). This is probably a copy of the thumbnail check just above it. The effect is that an empty original name still yields a URL ending in "profile/" whenever the thumbnail is non-empty. A valid original is dropped whenever the thumbnail is empty. And if getThumb() is null while getOrignal() is set, the equals call throws.

The fix is to compare getOrignal() against "" so that the last two conditions test the same field. The thumbnail block stays as it is. The odd spelling getOrignal is the existing accessor name, so I keep it. A test should cover four cases: an empty original with a set thumb leaves attendeeOriginalProfileImg unset, a set original with an empty thumb produces the "profile/" URL, a null thumb with a set original does not crash, and null profile pictures are still skipped.